In the profile-photo compression routine in MyPeopleActivity, the path to head.jpg in the public Downloads directory is built twice: once in the not-an-image branch and again after compressing. The two copies could drift apart, so a bad pick might delete one file while uploads use another. Both outcomes should use one definition of that path, with no change in behaviour.

Right now the method decodes the picked file with BitmapFactory. If decodeFile returns null, it builds a File named head.jpg under the public Downloads directory, deletes it and returns it, so the caller's exists() check skips the upload. If decoding works, it compresses to JPEG at quality 100 and then builds the same File again before writing to it. Having two identical constructions means a later edit to one path could leave the null branch deleting a file the success branch never writes.

I plan to declare the single `file` variable right after decoding, before the null check. I'll move the comment about every pick overwriting the same head.jpg up with it, and have the null branch delete and return that same object. The success path then reuses it for the write. Behaviour should not change. A test should confirm that a non-image pick returns a head.jpg that does not exist, and that a valid image pick writes that same path.